In the sales invoice screens, every search or filter in the item catalogue and in the return-invoice item list runs a new query, and the cursor from the previous search is simply dropped without being closed. On a long session with many searches this piles up open database cursors, wasting memory and risking warnings or failures later. Each new search should release the result set of the one before it, while still showing the filtered items as it does today. A regression test should cover the catalogue search.

Right now ItemCatalogFragment.prepairDataList resets MainDataList, asks SQLiteDB.CategoryT.getAllItems2 for a fresh cursor and assigns it straight to DataList, then calls setRecycler. AddRetInvFragment does the same with getAllRetInv2 when it builds its list. Whatever cursor DataList held before is just overwritten, so every keystroke-driven or submitted search leaves one more open cursor behind until garbage collection gets to it, if it ever does cleanly.

The smallest fix is to close the old cursor right before the new query replaces it, guarded by a null check since the first call starts with nothing. I prefer this over trying to close cursors from adapters or lifecycle callbacks, because the place where the reference is overwritten is the one point that always knows the old cursor is finished with. The order matters: close first, then query and rebuild the adapter, so the recycler never binds to a closed cursor. I should probably still check whether anything else keeps a reference to the old DataList, such as a previous adapter, and whether the fragments close the final cursor when they go away; that is a separate question. The doc comment on prepairDataList and the comment in AddRetInvFragment should mention the closing.

For the test, in SalesDocsTest I install the shop, open InvoiceActivity, add an invoice, open the add-item menu, and take the ItemCatalogFragment from the frame. DataList is private, so I read it by reflection, keep the initial cursor, submit a search for "زيت" through searchView2, then assert the initial cursor is closed and that the new DataList has exactly one row, which pins both the leak fix and that filtering still works.